Several unrelated helpers share the class name CoroutineLauncher across packages, and they are used for closing streams, setting click listeners, toggling visibility and launching coroutines. Because of this, call sites are misleading and hard to maintain. In this image-saving callback, stream cleanup should go through a helper whose name says what it does, with saving and toast behaviour unchanged.

Today CallbackHandler saves an image through two paths. One uses a MediaStore output stream with an is_pending update, and the other uses a FileOutputStream followed by a media-scan broadcast. Both paths close their stream with CoroutineLauncher.closeResource(stream, throwable). That helper lives in common.CoroutineLauncher, which is a grab-bag class. Its name says nothing about closing a resource, and it collides with other classes of the same name in other packages. The behaviour I need is a close that attaches the pending throwable as suppressed, and Kotlin's CloseableKt.closeFinally already does exactly that. So I point both paths at it rather than moving closeResource into another custom utility class.

The shape stays the same. On failure I call closeFinally with th2 or th4 and rethrow, so the outer catch still prints the stack trace and shows "图片保存失败". On success I call closeFinally with null. Other call sites of the old helpers are moving to ViewExtensions, androidx isGone or kotlinx launch as well. I probably still need to check whether common.CoroutineLauncher has any users left before deleting it. A test should check that a write failure still closes the stream and surfaces the failure toast.